Screens that verify card details, enter a passcode, register an alias (PayID) and log in have no way to reach their analytics through the shared Analytics facade. Without that, these flows go untracked. The facade should expose the right tracker for each flow, so the screens can record views, taps and errors.

The Analytics class already holds lazily provided trackers, including cardsAnalytics, passcodeAnalytics and mPayIdRegAnalytics, plus the mAuthenticationAnalytics field. It exposes getters for some of them, such as the cheque deposit one and quickBalance(). It has no accessors for cards, passcode, alias registration or login, though. The callers probably expect names like getCardAnalytics, getPassCodeAnalytics, getAliasRegistrationAnalytics and getLoginAnalytics/getLoginTracker. Rather than add new tracker classes, I map each flow to the existing one. Alias registration is PayID registration, so it returns PayIdRegAnalytics. Login returns AuthenticationAnalytics.

For the lazy fields I call .get(), as the neighbouring getters do. mAuthenticationAnalytics is returned as the field itself, matching its existing getter. The two login names both point at the same instance. The tracker classes also need the methods these screens call. These are screen view and error tracking for cards and passcode, intro and success views for PayID registration, and login, remember me and passcode changed events for authentication. A test should check that each getter returns the same instance as its counterpart, and that the new track methods send the expected page and action.